In the consideration (approval history) list, the status label on each row can show the wrong look. When a Complete item whose description is neither "Approve" nor "Reject" lands in a recycled row, it shows "-" but keeps the background and text colour of whatever item used that row before. It can look approved or rejected when it is neither. Each row's status should look the same however the list has been scrolled. Rows without a specific status should use the layout's plain default styling.

Right now onBindViewHolder calls setStatus(holder.tvStatus, mAppTask). That sets the text and, for recognised states, a background and text colour. In the Complete branch, the description is matched case-sensitively against "Approve" and "Reject". Any other value only sets "-", and the existing comment says so: it keeps the background and colour from the view's last bind. Since RecyclerView reuses holders, that styling is whatever the previous item set. So the label's look depends on scroll history, not on the item. Other branches of setStatus that set only text would probably leak the same way, and that still needs checking.

I could add explicit styling to every fallthrough inside setStatus. That means picking concrete drawables and colours that may not match the XML, and I'd have to remember each new branch. Instead, I'll capture tvStatus's background Drawable and its ColorStateList in the ViewHolder constructor, right after the view is inflated, while they still hold the layout defaults. Then I'll reset both in every bind, just before setStatus runs. Branches that style the label still override the defaults. Branches that don't now get the layout defaults. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours. Setting the same Drawable instance back is fine because it was never modified on that view. It's only swapped out by setBackground. I also need to update the comment in the Complete branch so it describes the new behaviour.

A test should bind a row to an approved item, then rebind the same holder to a Complete item with an unrecognised description. It should check that the label reads "-" and that its background and text colours equal the layout defaults. Binding in the reverse order should still apply the approved styling.